The test host can only tap text or type into fields on the activity's own screen. That leaves anything in a dialog or sheet, such as the country picker, out of reach. Sign-in tests need to open the picker, search it, pick a country, and check that each country is listed once.

Today `tapText` walks the view tree from `activity.window.decorView` only. `type` goes through `find<EditText>(id)!!`, which probably also looks only in the activity. The country picker opens as its own window over the screen. So tapping "Jordan (962)" there fails with "no shown view says …", and typing into its search field hits the `!!`. I want both helpers to look through every shown window and act on the first match. I'll reuse the `windows()` lookup that `windowTexts()` probably relies on, so what the test asserts on and what it acts on come from the same place. The other option is to go through the tag-based dialog lookup. That would force each call to name the dialog, and tests should not need to know where a view lives.

One edge case: if the same text or id shows up both under the dialog and in the activity, the first window in `windows()` wins, so its order needs a look. Also, a missing field will now fail with `NoSuchElementException` from `firstNotNullOf` instead of an NPE. The sign-in test should pin down that it can open the picker, type "Jor" into `R.id.search`, see Qatar filtered out, tap Jordan, and get "🇯🇴 962" back on the screen. Its count of Qatar entries also guards the fix for the duplicated countries in `CountriesViewModel`.